Tests that open the folder-course list and then move on (to a detail screen, or to the other list design) leave its paging running. A late page answer can then reach a list built for the other design or a later test, making these tests flaky. Every test should leave no page still in flight when it ends.

In CoursePagesTest, the test that taps the first course opens FolderCourseTabContentsActivity and ends with `started(folders, FolderCourseExploreActivity.class)`. The folder list that `folders` shows keeps its scroll listener. A list short enough to fit the screen asks for the next page each time an answer arrives, so a request can still be pending when the test returns. That answer then lands during a later test, possibly after the design flag has flipped, and reaches a list built for the other design.

The fix is to stop the activity's paging and wait for the page in flight before the test ends. A shared `StartFixture.stopPaging` helper does this, and the sibling tests use it the same way. I am calling it at the end of this test, after the last assertion, so the taps and screens it checks are not affected. I only need to add the static import and the one call. To check it, the suite should run repeatedly in one order without a stray page showing up in a later test.